Our network helpers, such as followApi, removeFans, getFollowList, getFansList and anchorList, take the coroutine scope as their first ordinary argument. This makes every call site look like followApi(this, id). That reads awkwardly and is easy to get wrong. We want these helpers called on the coroutine scope as the receiver, like this.followApi(id), across the activities and fragments that use them. The follow, unfollow, fan removal and list loading should keep working exactly as they do today.

Today each request helper receives the coroutine scope as an explicit first parameter. In the follow/fans screen, followApi(this, fans.fans.id) runs inside lifecycleScope.launch, and getFollowList(this, index, 15) and getFansList(this, index, 15) run in the paging callback. LikeFragment does the same with followApi, getFollowList and anchorList. It is even done inside withContext(Dispatchers.IO), where `this` is that block's scope. The scope is really the context the call runs in, so it fits better as an extension receiver than as data passed alongside the ids.

Rather than add overloads or wrap the old signatures, I plan to turn the helpers into extensions on the scope type. Then I rewrite every caller to this.helper(args...). Keeping the explicit `this.` makes it obvious which scope the call binds to. That matters inside nested lambdas, such as the paging block that later uses this@getData inside a result.data?.apply block. The helper definitions themselves change in another file, which I will update together with this one. I also need to look for any other callers across the project. Otherwise the old positional form stops compiling.

Behaviour must not change. The id and page-size arguments stay the same. The result.code == 1 checks before toasts and refreshes stay in place, and the first branch still calls finishRefresh before addData. A compile across all modules is the main check. Beyond that, a quick manual pass is enough: follow, unfollow, remove a fan, page through both lists, and pull to refresh in LikeFragment to load recommended anchors.